Resetting all settings to default from the settings screen can crash the app. When every preference is cleared at once, the preference-change listener receives a null key, and the key comparisons fail on it. The reset should just clear the settings and confirm, with no dialog and no crash.

In SettingsFragment, onSharedPreferenceChanged calls key.equalsIgnoreCase(...) against "languagePref", "numMColumnPref" and "adEnabled" to decide which dialog to show. When the preferences file is cleared, as the reset-to-default menu action probably does, the listener can be called with a null key. That throws a NullPointerException on the first comparison. MainActivity's listener has the same problem with key.equals("languagePref"), so it needs the same fix.

I'll flip each comparison so the string literal is the receiver, for example "languagePref".equalsIgnoreCase(key). This keeps the case-insensitive matching and treats null as "no match", so no dialog appears. An explicit null guard would also work, but flipping the comparison is smaller and clearer. The test should change numMColumnPref, languagePref and adEnabled and count the restart and donation dialogs. Then it should trigger the reset and check that prefs are empty and the "Settings have been reset to default!" message shows without a crash.